Presenters expose a teardown method called getInstance, but all it does is cancel every pending Rx request when the view goes away. The name says the opposite, reads like a singleton accessor, and invites misuse. It should be renamed to say what it does, consistently across all presenters.

In CaseListPresenter, getInstance overrides a method from CaseListContract.Presenter and only calls disposables.dispose(). Each request's onSubscribe registers its Disposable so that one call cancels everything in flight. The class doc and the inline comment both refer to getInstance as this teardown. The name misleads anyone reading a view that calls it in its destroy path. I could leave the name and add comments, but that still leaves a getter-shaped name that actually tears things down.

So I am renaming it to dispose. The override means the contract interfaces have to change at the same time. So do all the other presenters that share the pattern: ClubChannel, DispatchPlaybook, HostController, GameResult, MyPackage, and others. Every view call site also needs updating, and probably needs a search to catch them all. The comments that mention getInstance must follow. Behaviour stays identical. A compile of all call sites is the main check, and a test could confirm that after dispose a pending request no longer reaches the view.